In arcade mode, the tiles a player taps are recorded in the word state that the rest of the game shares. Submitting and clearing, however, still go through arcade-only word and score bookkeeping, so arcade submits can check the wrong word and compute points from the wrong letter worth. Arcade play should read the word and its worth from the same place the board writes them. Level progress should keep only the current level and the number of words left to find, so that each piece of state has a single owner.

Right now the arcade submit listener reads the word from ArcadeProgress.currentWord(), the letter worth from ArcadeProgress.getWordWorth() and the remaining count from getWordsRemaining(). It then calls ArcadeProgress.advanceRound() and ArcadeProgress.clearWord(). Points go onto the board through view.board.addPoints() and are read back with getPoints(). The board view's tap handler, though, appends letters and their points through WordGame.addLetter, and it decides whether adjacency applies by checking WordGame.getWord(). So the word the player builds is held by WordGame. An arcade submit reading a separate arcade copy would see a word and worth that nothing is filling.

The fix is to make WordGame the one owner of the word in progress and its letter score. ArcadeProgress then keeps only level and wordsToFind. In this listener, the word comes from WordGame.getWord(), and the per-word worth in both the points formula and the toast comes from WordGame.getWordScore(). The end-of-round step becomes WordGame.commitWord(), and the final reset becomes WordGame.clearWord(). The words-left check and the "Find:" label read ArcadeProgress.getWordsToFind(). The existing decrementWordsRemaining() name stays. The board's score accessors are called as addScore and getScore, so the board class probably needs to offer those names. That has to be checked, along with every other place that still calls addPoints or getPoints. I could keep thin forwarding methods on ArcadeProgress for the word instead, but that would leave two places that look as if they own the word. The tap handler already writes to WordGame, so routing everything there is simpler.

Ordering matters here. pointScore is computed as getWordScore() times getLevel() before anything resets. The toast reads getWordScore() again afterwards. commitWord adds wordScore into WordGame's total and counts the word, but it does not zero wordScore; only clearWord does. clearWord runs at the end of both branches, after the toast, so the toast still shows the right worth. I keep the comment about commitWord running after all readers so no one moves it earlier. commitWord also adds the unmultiplied worth to WordGame's own score, while arcade points live on the board. That second total is probably unused in arcade, but it should be looked at.

The remaining-words logic is unchanged. The count only goes down while getWordsToFind() is greater than 1, and the last word goes straight to the level-complete branch. That branch stores the score under "Level_"+level+"_score". On the final level it overwrites the stored score unconditionally; otherwise it writes only when strictly higher. All of those reads now use view.board.getScore(). In the invalid-word branch there is a bare call that fetches the word and ignores the result. Swapping it to WordGame.getWord() keeps behaviour as it is. The "is not a word" toast still fires only for a non-empty word.

Other call sites move with this. The clear-selection listener and the level picker switch to WordGame.clearWord(), and the picker calls WordGame.resetGame(). The retry listener seeds ArcadeProgress.setWordsToFind from the level's Level2 entry. The score-saving listeners use WordGame.getScore() and resetGame(). Anything else still calling currentWord, getWordWorth, advanceRound or the old ArcadeProgress word methods will stop compiling, which helps find them.

A test should select adjacent tiles through the board view and submit a valid word. It should then assert that the word checked is the built word and that points equal the letter worth times the level. It should also check that the "Find:" count drops by one while more than one remains, and that the word and its worth are empty afterwards on both the valid and invalid paths.